The shared user list screen cannot show the members of a group. Other screens can open it for followers, fans, or a post's users, but a group has no mode of its own. Opening it from a group shows nothing useful.

It should load a group's members page by page, with pull-to-refresh. Tapping a member should offer the same popup actions as the ordinary follow and fan lists.

There is a smaller bug as well. After one of the list's follow-style actions finishes, the progress indicator stays on screen.

UserListFragment picks its behaviour from the int `type` field. It reads per-type extras from the saved bundle: `noteId` for posts, and `server_index` and `game_id` for another mode. It then loads data in a switch that builds a URL with GlobleVar.buildUrl and calls httpClient.request with an XSUICallback. The popup on item click also switches on `type`, with cases 0 and 1 sharing R.array.popup_users_array. None of these paths knows about a group, so the caller has no mode to pass.

I'll add a `groupId` field and give it a new case keyed on R.id.user_list_group_member, following the existing mode that is keyed on an id rather than a small integer. The group id comes from the bundle's "dataId" key, which I still need to confirm the caller actually puts there. The load case sends `qid` and `p` to "forum_quan_members?" and parses root → user into BaseUser objects, calling parseJson on each, as the other user lists do. In onResult it completes the refresh, dismisses progress and calls showUsers. A null or empty body, or a JsonSyntaxException, returns null, so the list keeps what it had. If "root" or "user" is missing, getAsJsonObject probably throws something other than JsonSyntaxException, so that path needs a check against real responses.

Members are ordinary users, so the popup reuses popup_users_array by falling through with cases 0 and 1. Separately, the NetResult callback for the popup's action returns early on a null result before dismissing progress, which leaves the spinner up. I'll dismiss it first so both outcomes hide it.

Tests should confirm that a group-member fragment requests the right `qid` and page, and that a malformed body leaves the list unchanged. They should also check that the popup shows the user actions and that progress is dismissed even when the action result is null.